The device scan page on the add-device flow starts a Wi-Fi scan and lists nearby device hotspots. On newer Android versions, scan results come back empty unless the app holds fine location permission, and the app never asks for it. Users see no devices and get no explanation. The scan page should ask for location once when it lacks it, then scan after the user answers.

Today DeviceScanFragment.onResume registers the scan-results receiver, calls mWifiManager.startScan() and then showScanResults() without any permission check. Without ACCESS_FINE_LOCATION the results are probably empty. I'll check the permission in onResume with ContextCompat.checkSelfPermission, and if it is not granted, call the fragment's requestPermissions and return before scanning. I don't need a result callback. The permission dialog pauses the page, so onResume runs again after the user answers, and the scan happens then. To avoid asking in a loop when the user denies, I'll keep a mLocationAsked flag so the request is made only once per fragment instance. After a denial, the next onResume scans anyway and shows whatever comes back. While I'm there, I'll drop the unused ARG_PARAM2 and the param2 put in the factory.

This breaks the existing Robolectric tests, because AppTestCase's @Before grants only INTERNET. The scan page would now stop at the permission request. The base setup should grant ACCESS_FINE_LOCATION as well. A new test in DeviceListTest then denies location, builds AddDeviceActivity, and clicks btn_start_config, which presumably shows the scan fragment. It idles the main looper and asserts that the last requested permissions are exactly ACCESS_FINE_LOCATION.